The payment-metrics DAO is exposed as public API even though it is an internal storage detail, and its DTO mapping still passes the embedded update and step rows under the old parameter names. Library users should not see it, and the mapping should match the renamed embedded fields so the library builds and its metrics can be tested end to end.

PlugPagServiceDao stores payment metrics in tables linked by idPayment and reads back the pending ones as flat DTOs, passing their update and step rows as updateMetrics and stepMetrics. The sibling PlugPagDao is already internal and its activation DTOs now take their step rows as embedStepMetrics, so the DTO fields seem to have been renamed to an embed prefix. This DAO has to follow: its payment DTO construction should pass embedUpdateMetrics and embedStepMetrics, or it will not compile. I am renaming only the named arguments, not the values, so the mapping stays the same.

I am making the class internal, not adding an annotation or a separate interface, because that matches PlugPagDao and hides it from library users while tests in the same module can still resolve it by type. Any public signature that exposes this DAO, such as a public repository constructor, probably needs a check so it does not leak an internal type. A test should start the library once, store a payment with several update and step rows, and check that the pending DTO returns all of them under the new fields.